The feeds code still streams collections through the desugaring library's helper, j$.util.Collection$_EL, and its j$ Collectors, not through plain Java streams. We want these call sites to use the standard collection stream API. That keeps the code readable and stops it depending on the backport classes.

In FeedsExtractor, the tab lookup wraps the array from browseResponse's "contents" → "twoColumnBrowseResultsRenderer" → "tabs" in Collection$_EL.stream(...). It then filters to JsonObject instances, casts, maps each to its "tabRenderer", and looks for the first selected tab with "content", throwing a ParsingException otherwise. The only non-standard piece is the stream entry point. JsonArray is probably a java.util collection, since the j$ helper accepts it, so it should have a normal stream() method. Calling getArray("tabs").stream() directly keeps the pipeline and its filtering and error path unchanged, and the import goes away.

FeedsFragment has the same pattern. expandableItems goes through Collection$_EL.stream with j$ Collectors, so I switch it to expandableItems.stream() and java.util.stream.Collectors, keeping limit(size - 1). Other files likely use the helper too, so I should search for leftover j$ imports. A test should confirm that tab selection still yields the same continuation and still throws when no tab qualifies.